Requests that never asked for hardware bitmaps, such as ARGB_8888 or RGB_565, are sometimes forced to ARGB_8888 whenever the hardware bitmap policy rejects the target size. The requested config should be overridden only for HARDWARE requests. Separately, the shared holder instance should be reliably visible across threads.

In buildRequest, the fallback condition reads as request.bitmapConfig == HARDWARE && !request.allowHardware, or'd with !allowHardware(size) from the HardwareBitmapPolicy cast of secondary. Because && binds tighter than ||, the policy check stands on its own. So any request, whatever its config, switches to ARGB_8888 when the policy rejects the size. The intent, per the comment, is to fall back only when HARDWARE was requested and then either the request disallows hardware or the policy rejects the size. I group the two negated checks in parentheses rather than reordering or splitting into nested ifs. That keeps the expression's shape and fixes the precedence. It also means the cast and the policy call now only happen for HARDWARE requests. A test should check that a non-HARDWARE config survives a policy rejection, and that HARDWARE still falls back in both cases.

The companion's mutable instance is a @JvmField var written and read from possibly different threads. Marking it @Volatile ensures other threads see writes. This keeps the field form Java callers probably rely on and does not add locking.